Verbose logging in the US pay-by-bank delegate goes through `CheckoutLog` and `CheckoutLogLevel`. Other components, such as Twint, issuer list and the event dispatchers, use different logger facades. Host apps that route or silence SDK logs through the public `AdyenLogger` and `AdyenLogLevel` do not reliably see or control this component's "initializeAnalytics" message. All of this component's logging should respect the single public logger and its level.

Right now `PayByBankUsComponentHolder`, while initializing, hands the component data flow to `actionHandler.initialize`. It then checks `CheckoutLog.CURRENT.logger.isLoggable(VERBOSE)`. If that passes, it builds a "CO."-prefixed tag from the simple class name, with any "Kt" suffix stripped and the full name as fallback, and logs "initializeAnalytics". After that, `params.setupAnalytics` runs. The trouble is that this check and this log call go through a facade that differs from the one the app configures. The same mismatch probably exists elsewhere, since the Twint component and the event dispatchers each use a different holder.

I'll switch to `AdyenLogLevel.VERBOSE` and `AdyenLogger.Companion.getLogger()`. The check becomes `shouldLog` and the call stays `log` with the same arguments. The other components are moving to exactly this form, so all of them end up behind one entry point. I could keep a thin adapter around `CheckoutLog` instead, but that would keep two sources of truth for the level.

Several things must stay as they are. The tag and message are built only when VERBOSE is enabled. The tag rules stay the same, including the fallback to the full name when the simple name is empty. The call order stays handler init, then the log, then `setupAnalytics`. The added imports cover the new types. Other classes still using the older facades need the same treatment.

A test should install a fake `AdyenLogger`, initialize the delegate, and assert one VERBOSE "initializeAnalytics" entry with tag "CO.PayByBankUsComponentHolder". It should also check that nothing is logged when VERBOSE is disabled.